The truth messages screen's result callbacks do not build. The Java callback that routes delete, received-page and sent-page results calls static helpers on the truth messages view model, such as onModelResponse and onMoreMessagesError, that the view model does not provide. Those results should reach the view model's existing handlers again, so deleting messages and paging through received and sent lists work.

TruthMessagesViewModel already has the right logic. onDeleteMessageResponse returns early when checkStatus fails and otherwise tells the navigator to drop the row. onReceivedMessagesError and onSentMessagesError send page 1 failures to handleError and later pages to handleLoadingMoreError. The two response handlers return early on checkStatus and split between showMessagesFirstPage and showMessagesNextPage. But all of them are private, so the Java TruthMessagesResultHandler cannot call them. It calls static methods by other names, and some of those take the page argument before the view model. The fix is to make these five handlers public and have the Java switch call them on this.viewModel. Kind 0 goes to delete, 1 to received response, 2 to received error, 3 to sent response, and anything else to sent error. Since the Kotlin handlers return Unit, each Java branch returns Unit.INSTANCE.

I could instead make them @JvmStatic companion functions that take the view model explicitly, the way SuggestViewModel does. But these handlers use navigator and checkStatus on the instance, so plain public instance methods are simpler. I avoid `internal` because Kotlin mangles those names for Java callers. The settings, privacy and who-searched callbacks need the same treatment. A test should check each kind routes to its handler, that page 1 and later-page errors split correctly, and that nothing reaches the navigator when checkStatus returns true.